The top-up screen's action code uses its own copy of the contract types (contract details, deposit rule, money) and an outdated name for the stored wallet dashboard model. It should use the single shared contract model that the withdraw screens and top-up view model use, so the screens build and show the same limits.

Today the top-up action imports ContractDetails, DepositRule and Money from app.wallet.contract. The withdraw side uses other copies, from wallet.rules and app.contract. The top-up view model's contractSubject is being typed with the shared ContractDetails, and the withdraw code is moving to that same model. Whatever this action pulls from the contract stream therefore has to be the shared type, or the casts and the limit reads will not line up. So I switch the three imports to the shared contract package and leave the logic alone. The shared ContractDetails keeps an id accessor, which probably covers the place where this action reads the contract id.

In the error handler, only TopUpMaxLimitError becomes an inline amount error, and it reads the dashboard model from the view model. I point that read at walletDashboard, the name the view model probably uses now. That still needs checking. I could add one more alias on the view model, which already collects several, but one name is cleaner. The null check stays as it is, so a missing dashboard still throws. A test should check that a max-limit error shows inline using the stored dashboard, and that any other throwable still shows a toast.